The Live Tracking screen is not wired to real data. Every marker sits at one fixed Dhaka coordinate, whatever the server reports, and tapping an employee jumps to that same hardcoded spot. A member should see the employees they may track, with each one's actual last known position on the map, and tapping an employee should show where that person really is.

Today the tracking fragment's marker loop reads each entry's live string and calls split(", ") on it, but throws the result away and plots the constant 23.7518025, 90.3896107. The onItemClick handler does the same with that constant, taking name, memCode and timeCh. The Retrofit interface has nothing for fetching the employee list or their live positions. So I need two calls: getAllEmployeeList, taking user_id and user_category, and getLiveLatLongListEmployee, taking the user credentials, category, employee_type, mem_code and u_for. Each needs a Gson model matching the server's search_result shape, and the live one also carries an error flag.

In the fragment, I split live on ", " and use both parts as lat and lon. Entries with an empty live string get no marker. The item click now passes id, name and who, and reuses livePointerPut for that one employee instead of plotting by hand. A test should check that the list fills with the right names and roles, and that the map is cleared and then gets a marker at each real position, titled name || livetime.